The advanced options dialog has no test showing that it opens correctly for every supported device. A device-specific problem could stop the dialog from appearing, or leave it without its OK button, and nobody would notice. I want coverage that checks each available device.

The existing tests in AdvancedDialogTest open the dialog through the "advancedOptions" field of the debugger tab. They use whenShellOpens with TITLE and then check the returned failure. As far as I can tell, each test runs against whatever device the working copy already holds, so the other entries in Utils.getAvailableDevices() are probably never exercised. If the dialog's contents depend on the device, a bad device entry could break it unnoticed.

I'll loop over Utils.getAvailableDevices(). For each device I set the PE.DEVICE_NAME attribute on wc, call reload, and register a handler that looks up the OK button and then records the device. After that it clicks Cancel so the configuration stays unchanged between iterations. Then I click the advanced options button and call check(failure), so any exception inside the handler is reported for that device. At the end I assert that the list of recorded devices equals the full device list, in the same order. That catches a dialog that never opened as well as one that lacked an OK button.